In GridCell's worker-spawning code, the locals are named `obj` and `data`. They say nothing about what they hold: the building from the cell's type, and the villager it defines. Readers have to trace types to follow the logic. The names should make that block readable at a glance, with no change in behaviour.

Right now the block fetches `this.type.getBuilding()` into a variable called `obj`, typed as `Player`. It checks that the value is non-null, that its `recordKey` is not -1, that no `attachment` exists yet and that `getLocation()` is non-null. It then stores `getLocation()` into `data`, typed as `Villager`, and passes `data.index` to the new `UnitController(2, ...)`. The comment above already speaks of a building and a worker, but the generic names hide that link. The type names `Player` and `Villager` belong to classes declared outside this block, so renaming the types would be a wider, riskier change.

I'll rename only the two locals, to `building` and `villager`, and update every use inside this block. The condition order, the double call to `getLocation()` and the arguments all stay as they are. Both names are local to this block, so nothing else needs to change. No new test is needed beyond the existing spawn behaviour, which should pass unchanged.